The eventual persister's task manager cannot be configured with fewer than five worker threads; a small thread count such as 2 should start and work. Shutting it down also blocks for the whole timeout and leaves its executors running. It should stop promptly and cleanly.

Today createEventualPersisterWorkersExecutor always asks binaryStoreExecutorFactory for a core pool of 5, with maxThreads set to numberOfThreads. If the factory builds a standard ThreadPoolExecutor, which it probably does, a maximum below the core size is rejected, so a setting such as numberOfThreads=2 cannot build the executor. I cap the core size at Math.min(5, numberOfThreads). That keeps the current core of 5 for larger settings and never lets core exceed max. I prefer this to rejecting small values or raising them, because a small pool is a reasonable setting.

The shutdown path releases its locks and then calls awaitTermination on executor and taskManagerExecutor, but neither has been shut down first. Each call therefore waits out eventuallyPersisted.getTimeout() and returns with its threads still alive. I call shutdown() on both before waiting. A test should build a chain with two threads, check that queued adds and deletes reach the next provider, and check that shutdown finishes well within the timeout.